The color background tracker's container does not actually register with the platform for window insets or inset animations. The existing helper calls probably do nothing real, so the background never follows system-bar changes. It should receive real inset dispatch and inset-animation callbacks, so the background reacts as system bars show, hide and animate.

Right now ColorBackgroundTracker installs its InsetsApplier via ViewCompatHelper.setOnApplyWindowInsetsListener. It hands an ApplyInsetsListener to ViewUtils.setListener. ApplyInsetsListener is a plain class that only holds the tracker, so nothing can drive it as an inset animation callback. The helper routing probably never reaches the real view APIs. Because of that the container misses inset dispatch and animation progress. I'll call androidx's ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback directly. I'll make ApplyInsetsListener extend WindowInsetsAnimationCompat.Callback with DISPATCH_MODE_STOP, so animation dispatch does not continue into the container's children. I'm keeping the leftover ViewUtils.tags read, since removing it is unrelated.

Its onProgress must be overridden because it is abstract. For now it returns insets unchanged, and real per-frame work on the tracker can come later. The project needs androidx.core on the classpath, so the build setup still needs a look. A test should attach the tracker to a ViewGroup and check two things. First, applying WindowInsetsCompat reaches InsetsApplier. Second, an inset animation invokes the callback's onProgress without changing the insets.